The poll footer's "view details" link shows up correctly when a poll is in CHANGE_ANSWER or INVALID_SUBMISSION. But once it has been shown, it can stay visible on cards whose poll is in any other state. It should appear only in those two states and be hidden otherwise.

Right now the bind method in PollSubmitFooterViewHolder checks whether the post's poll state is CHANGE_ANSWER or INVALID_SUBMISSION. If it is, it builds an underlined SpannableString for the details text and sets mPollViewDetailsLayout to VISIBLE. Nothing ever sets the layout back. A view holder is probably recycled across posts, or rebound when the poll state changes. So once a holder has shown the link, it keeps showing it for posts in other states. The comment even says nothing hides the link again.

The fix is an else branch that sets mPollViewDetailsLayout to GONE. I'm choosing GONE over INVISIBLE so the footer collapses when there is no link. I also need to update the comment. The state check still calls getPollState().equals(...) directly, so a null state would still throw. I'm leaving that assumption alone here. A test should bind CHANGE_ANSWER, then rebind the same holder with a different state, and assert the layout is GONE.